When a nearby user I have already sent a request to shows up again on the Kismet screen, tapping her still offers "Like". That is because the avatar keeps the card from her first announcement. After a refresh, the avatar should reflect her current state, so actions already taken are not offered again.

In addUser, the parsed user is checked against mHashMap by userID. If a slot already holds that user, the method returns early, and that slot's R.id.img1 tag keeps the card object from the first announcement. Whatever opens the dialog probably reads that tag, so the dialog keeps showing the stale state. After I send a request, a later scan still hands over her card, but the dialog still shows layout_like. I want to keep the guarantee that a repeated announcement never takes a second slot. So the fix is to overwrite the existing slot's img1 tag with the freshly collected user before returning. The alternative of freeing and re-placing the slot would risk the avatar moving.

The img1 tag being non-null is what marks a slot as taken. Replacing it with another non-null user keeps the slot occupied. A test should sign up two users, hide the first dialog, post an automatic message, and tap her again. It should then assert that layout_like is GONE.